The Robolectric test classes for the delivery jobs, and for the scan centre too, point readers to a jobs document. The class Javadoc cites "03_jobs.md" with job numbers, and every test comment starts with a "job N:" tag. Those numbers only make sense next to that document, and they go out of date whenever it is renumbered or moved. The tests should read on their own. Each comment should say what the test proves, in words, with no document name or job number, so the references cannot drift from the tests.

In DeliveryMoreJobsTest, the class Javadoc says the class covers 送货装车扫描与派车、转非专线、转营业部派车与记录 and then adds a parenthetical pointing at 03_jobs.md entries 20, 21 and 23. Each test method then has a line comment opening with "job 20:", "job 21:" or "job 23:", followed by a plain description of the scenario. Examples are that 送货派车 is refused without the unload place, and that 转营业部管理 lists the server's bills and opens the tapped one. Job 20 appears twice, once for the dispatch test and once for the PDA scan test, so the number doesn't even map one-to-one onto a test. The descriptive half of each comment already carries the meaning. The numeric half is a cross-reference that a reader can only use with that document to hand.

I'm keeping the descriptions and dropping only the references. That means deleting the parenthetical from the Javadoc and the "job N:" prefix from each comment. I considered swapping the numbers for a more stable anchor, such as section titles, but that keeps the same coupling in a different form. The Chinese feature names in the comments already match the UI entries the tests open, and that is the anchor a maintainer actually looks for. I'm not rewording anything else. The scenario text stays exactly as it is, so nothing is lost and the diff stays easy to review.

The same pattern appears in other test classes. ScanJobsTest's Javadoc cites 03_jobs.md 42–57, and its comments carry "job 42", "job 43" and so on. It gets the identical treatment, and the other job test classes probably need the same sweep. I'll search the test tree for "03_jobs.md" and for comments starting with "// job " so none are left behind. I also need to watch multi-line comments: where a "job N:" line continues onto following comment lines, only the prefix on the first line should go. Chinese text sitting right after the removed parenthetical needs its punctuation joined cleanly, so the Javadoc sentence still reads "…派车与记录，从各自页面…".

This change touches only comments, so no new test is needed, and no assertion or fixture string in the standIn setup may change. The check I'll run is that the test classes still compile and pass as before. Then a final grep for "03_jobs" and for "job " followed by a digit in comments should come back empty across the test sources.